In the IM conversation screen, an agent whose chat is open and who is allowed to reply has no way to type and send a message. The conversation shows incoming messages, but nothing lets the agent answer, even when a customer message has been quoted for a reply. The agent should be able to type a reply and send it to the session, optionally as a reply to a quoted message. The sent reply should then appear in the conversation, and the quote should close. Without this the IM screen is read-only for agents.

Right now IMConversationView chooses what goes at the bottom of the conversation from several states, and one of them shows the "blocked" notice. When canReply is true nothing is shown there. Tapping a message can already quote it into replyMessage, but there is no field for the text and no send action. I plan to add a small reply box for the case where canReply.value holds. It takes a text field and a send button. On send it posts "message" to the session's messages endpoint, and it also sends "replyToMessageId" when the quoted message has an id. The returned message is handed to addMessage.

I am not pulling in the fuller message box from utils yet, because it also depends on the image compressor and the schedule sheet. A plain text box covers what is needed now. The edge cases are these. Blank text shows the "please enter message" toast and does not send. The button is disabled while a send is in flight. Only on success does the box empty and the quote reset to an empty JSONObject. On failure the typed text stays, so the agent can retry. The response callbacks run on a background thread, so I post them back to the main looper before touching Compose state.

The test in IMScreensTest should open a chat that has one customer message, tap that message to quote it, type into the node that has a set-text action, and press "Send". It then waits for the session to hold two messages. It checks that the last message has the typed text, actor type "AGENT", and replyTo pointing at the first message's id. It also checks that the reply text shows up, and that the quoted text appears only once, which shows the quote closed.